Screen navigation in ArenaChallengeCallback, and in many listeners and callbacks across the project, goes through the screen manager's pushScreen. The screen manager's entry point for opening a screen is now showScreen, and every caller should use it the same way. This keeps navigation consistent and lets the old name be retired.

ArenaChallengeCallback opens screens in two places. When the challenge check finds chances left and the cooldown for this.stats.rank has passed, it opens an ArenaBattleSetupScreen with false as the second argument. In onDone it opens an ArenaDefenseScreen. Both calls use getScreenManager().pushScreen. ChallengeConfirmCallback makes the matching call with true, and the guild, war, debug, expedition, merchant and post-battle listeners all use the same method. I am switching every one of them to showScreen with the same arguments, so the screens built and the branch conditions stay exactly as they are.

I am not keeping pushScreen as an alias. A single name is clearer, and any caller I miss will then fail to compile instead of drifting. Several comments still talk about a screen being "pushed" and about back navigation returning to the previous screen, for example in OpenInfoDialogListener, HeroButtonListener and PromotionResultCallback. Those need a look against what showScreen actually does with the back stack. A test should check that back navigation from ArenaBattleSetupScreen and ArenaDefenseScreen still behaves as before.